The procedure classes are full of redundant casts. Registry lookups that already return the right type are still wrapped in explicit casts. This includes the `(EntityType<LightningBallProjectileEntity>)` cast on the lightning ball projectile's entity type and the `(net.minecraft.sounds.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The casts make long spawn and sound calls harder to read, keep imports alive only to support them, and probably trigger redundant-cast warnings. I want these casts and the imports that only they need cleaned out across the procedures, with spawning and sound playback working exactly as before.

In the lightning mango spirit tick procedure, the anonymous `getArrow` helper builds a `LightningBallProjectileEntity`. It passes `TheMangoNewAdventModModEntities.LIGHTNING_BALL_PROJECTILE.get()` through an explicit `EntityType<LightningBallProjectileEntity>` cast, and that cast is the only reason `EntityType` is imported. Two branches play the electric shock sound. The server branch calls `m_5594_` and the client branch calls `m_7785_`. Both cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to a fully qualified `SoundEvent`.

These casts are probably no-ops. The sound registry lookup already yields a `SoundEvent`. The entity registry object is probably declared with the projectile's own type, so `get()` already matches what the constructor expects. I still need to confirm that declaration, because if it is typed more loosely the constructor call won't compile without the cast. I'm removing the casts rather than adding local variables or helper methods. Either alternative would restructure the generated-style code, which goes beyond a cleanup. Removing a cast changes nothing at runtime: the server and client branches, the `SoundSource.HOSTILE` category, volume, pitch and the shooter, damage, knockback and piercing setup all stay as they are.

The same pattern appears in the lightning beam, gold armored, frozen igloo and buckler procedures. In each one I drop the `SoundEvent`, `EntityType` and `MobEffect` casts along with any import left unused. I should check for other remaining imports before deleting them. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings is the check, plus a quick in-game look that the lightning ball still spawns and the shock sound still plays.